The goods-list code takes its drawable, layout and menu view id holders from several scattered per-module packages, with different paths in different files. These ids should come from one shared resource package, so every screen points at the same definitions and the module boundaries stop blocking builds.

This file imports DrawableIds from shared.mall.feature.icons. It imports LayoutIds and MenuViewIds from shared.mall.feature.goodslist. Sibling files get the same holders from shared.mall.goods.listing, shared.mall.goods.list, lib.app.module.goodslist and lib.app.biz.goods. So there are many packages for what is probably one set of resource ids. Moving a screen between modules then means rewriting its imports, and the copies can drift apart. The other goods-list files are being moved to com.gallafen.mall.res, so this file should import DrawableIds, LayoutIds and MenuViewIds from there too.

Only the import lines change. The ids this file uses must exist under the same names in the new holders. I still need to check that, since a missing one fails to compile rather than failing quietly. The other imports stay as they are, among them AppHolder, StatCallBack, BadgeCountOptions and ListHolder. A clean compile is the real test. A quick check that the menu still inflates with the right icon would confirm it at runtime.